The throw action in ProjectileThrowTask gets three seed-derived values from `seed` and keeps them in locals named `l1`, `l2` and `l3`. From those names alone a reader cannot tell which value goes to spawning, which to reading facing data, and which to the launch position. That makes the method hard to review and easy to break when changed. The method should read clearly, and its behaviour must stay exactly the same.

Right now `execute` XORs `seed` with three fixed constants. `l3` goes to `ItemUtil.getLaunchPosition`, `l2` goes to `context.getData` to work out the facing, and `l1` goes to `world.spawnEntity`. The names say nothing about these roles, and their numbering runs the opposite way to the order in which they are used. That invites someone to pass the wrong value to the wrong call. I am renaming them by purpose: `spawnKey`, `dataKey` and `positionKey`. Each keeps its exact constant and its exact call site.

This is only a rename. The constants, the order of calls, the heading computation with its +0.1 upward tilt, and the single-item `stack.shrink(1)` all stay the same. I am not moving the XOR into a helper, because that would widen the change for little benefit. Another class, RandomWanderTask, uses the same pattern with a bare `l`, so I am renaming that one to `searchKey` as well. A test would check that the projectile spawns at the same position, heading and key as before for a fixed seed, and that the stack drops by exactly one.